The deferred callbacks across the endpoint, activity and service code still implement an unclear interface `e.b_2` with an entry method `aI`, and they cast to `e.h_2`. They should instead implement RxJava's `Observable.OnSubscribe` with `call`, and cast to `Subscriber`, so they read clearly and plug straight into standard Rx code.

Right now `LoadCallback` implements `e.b_2`. Its static `create` returns that type, and it overrides `aI(Object)`, which casts the argument to `h_2` before handing it to `EndpointImpl.fetchFromStorage` together with the stored endpoint, id, reason and objection. The same shape repeats in `SaveAllCallback`, `TaskAction`, `PurchaseResultCallback`, `StringResponseAction`, `FetchRemoteCountAction`, the profile subscribers and `SearchLoader`. The short names hide the fact that these are Rx subscribe hooks. I'll switch the implemented type to `rx.Observable.OnSubscribe`, rename `aI` to `call`, and cast to `rx.Subscriber`.

I'm keeping the raw `Object` parameter and the unchecked cast rather than making the class generic. That keeps each class a one-to-one rename, and callers probably use the raw type anyway. A wrong argument type still throws ClassCastException, so the comments should name `Subscriber`. The signatures of `fetchFromStorage` and the other helpers need a look so they accept `Subscriber`. Every place that calls `aI` or declares `b_2` also has to move over. A test should check that `create(...).call(subscriber)` forwards the same id, reason and objection.